SessionChecker's session revalidation subscribes to tokenLogin() through types and methods with unclear short names (b.e_2, j, b_2, .a(...), and callbacks named Sr, bS, w). This is hard to read and out of step with the other presenters being moved to the same style. It should use the standard RxJava observer and subscription names and keep its current behaviour.

Right now checkSession() builds a ServerApi, calls tokenLogin(), and subscribes with an anonymous e_2 that has three overrides. Sr and w are empty. bS casts its object to String and passes it to handleResponse. The returned j is then added to a fresh b_2 through .b(...). Nothing shows what these names mean, so the reader has to guess that this is a completed/next/error observer held in a composite. The other presenters in this package are switching to rx.Observer, rx.Subscription and rx.subscriptions.CompositeSubscription, and this class should match them.

I'll rename the pieces one for one: subscribe(new Observer()) with onCompleted, onNext and onError, a Subscription local, and new CompositeSubscription().add(subscription). That mirrors the .b(...) call here, where the other presenters pass the subscription to the constructor. I won't add observeOn, because this class never switched schedulers. Behaviour has to stay the same: empty completion and error handlers, and onNext forwarding the string to handleResponse. A test should check that a tokenLogin emission reaches handleResponse and that a valid session still produces no callback.